The secondary compose buttons (the regular, large and small variants) cannot take real content. Their content slot is a plain lambda rather than a composable one, so a caller cannot put a Text or an Icon inside the button. The slot should accept composable content, just as the shared button these variants wrap already does, and the sibling Surface helpers do too. Callers should be able to write labels and icons inline with trailing-lambda syntax. Nothing else should change: defaults, argument order and click behaviour stay as they are.

Each of the three extension functions, SecondaryComposeButton, LargeSecondaryComposeButton and SmallSecondaryComposeButton, declares `content: RowScope.() -> Unit`. Each forwards it inside a fresh trailing lambda, `{ content() }`. SecondaryComposeButton hands that lambda to ComposeButton, whose slot is `@Composable RowScope.() -> Unit`. A composable lambda can call a plain one, so the wrappers compile. The trouble is at the call sites. A caller's block is typed as a non-composable lambda, so any Text, Icon or other composable inside it fails to compile. The button can only be handed code that draws nothing.

The cause is a single missing annotation on the slot type. Everything downstream already expects composable content. ComposeButton runs `content()` inside a Row and under a CompositionLocalProvider that supplies LocalContentColor. The Surface overloads also take `@Composable ElnoviaContext.() -> Unit`. The secondary wrappers are the odd ones out.

My fix is to mark the parameter `@Composable RowScope.() -> Unit` in all three functions. I could also pass `content` straight through instead of wrapping it again. The `{ content() }` form is correct once the parameter is composable, though, and I would rather keep the forwarding uniform than reshape it. Changing the receiver type is not worth considering either. RowScope is exactly what ComposeButton's Row provides, so callers can keep using `Modifier.weight` and similar Row-scoped modifiers.

The forwarding is positional, so the argument order needs care. ComposeButton takes `borderThickness, minSize, focusOutlineThickness`. The secondary signatures list `focusOutlineThickness` before `minSize`. SecondaryComposeButton already reorders these correctly when it calls ComposeButton. The Large and Small variants call SecondaryComposeButton in its own order. As the doc comment notes, Dp and DpSize are different types, so a swap would not compile anyway. The defaults stay per variant: Large uses `largeMinSize`, and Small uses `smallShape`, `smallMinSize` and `smallContentPadding`. Call sites that already pass a trailing lambda keep compiling unchanged, because a non-composable body is still a valid composable lambda. The compiled signature does change, since composable function types carry extra compiler-added parameters, so any precompiled consumers need a rebuild.

Some things still need a look. The other button families, primary and dangerous, probably have the same plain-lambda slot and should get the same fix so the API is consistent. The dangerous object's constants are moving to lower-case names, and this file already reads `SecondaryButtons.shape`, `smallShape`, `borderThickness` and so on. I need to confirm the SecondaryButtons object actually declares those lower-case names. I also need to confirm it exposes `buttonColors()` as an ElnoviaContext extension usable inside `with(SecondaryButtons)`. I should check for callers that pass a stored function reference of the old non-composable type, since that would now be a type mismatch.

A test should put a Text inside each of the three variants and assert that it renders. That pins the slot type and guards against anyone reverting it. The test should also check that the content sees the button's content color through LocalContentColor. It should check that clicking runs onClick while enabled and does nothing when disabled. Comparing the measured minimum sizes of the large, regular and small variants would catch a default or argument-order mix-up in the forwarding.